Adding a layer to the app screen sometimes silently does nothing. When the search over existing children finds no place for it, the layer never gets attached. It should end up at the lowest position instead. handleBack's documentation should also describe the no-2048-flag case.

The insertion loop walks the child indices and calls setChildAtIndex(i, layer) and breaks only when its condition matches at some index. If no index satisfies the condition, the loop ends without placing the layer, and updateLayers() runs as if nothing was added. The check is against i == 0, so the loop probably counts downward. I want to keep the loop as it is and, at the last iteration (i == 0), put the layer at index 0 when nothing matched earlier. The break on a match means this fallback only runs when every index has failed. A separate flag after the loop would also work, but checking inside the loop is smaller.

Apart from the timer restarting in every case, the handleBack comment only says what happens with flag 2048 set. I am rewriting it so it also covers the case without that flag, where the screen resumes. A test should add a layer that matches no existing child and check that it ends up at index 0. It should also check that a layer that does match still goes to its normal position.